The coach shell misbehaves in three ways. On the classes tab, when an earlier search answers after a later refresh, the older result can overwrite the list the coach is actually looking at. Leaving the shell while its tabs are still loading should not crash the app when those loads finish. After the shell is recreated, for example on rotation, the bottom bar should keep the selected tab, exactly one tab page should be visible, and switching tabs should keep working. The screen should always show the latest request and survive being left or recreated mid-load.

Today the classes tab sends a request whenever a search is submitted or refresh is tapped, and, as far as I can tell, whatever answer arrives is drawn into the list. Nothing ties a response to the request that is current. A slow search for "散打" that returns after the coach has cleared the box and refreshed can therefore replace the full list with stale results. The same kind of worker probably also posts back to a fragment whose activity has already been destroyed, which would explain the crash when the shell is left mid-load. Recreation likely has a related cause: the fragment manager restores the tab fragments itself, and if the shell then adds fresh ones or loses track of which one is selected, two pages end up visible or switching tabs stops hiding the right one.

Debouncing input or cancelling in-flight calls would only narrow the window, and cancelling depends on how the api client is shared. I would rather have each load record which query it belongs to and discard any result that is no longer current. The same guard should also drop results that arrive once the fragment is detached. For recreation, the shell should look up the restored fragments by their tags ("students", "mine" and so on) instead of creating duplicates, and should take the selected item from the restored bottom nav. Other screens with chips or tabs, such as leaves and leads, probably share the pattern and need the same treatment. The parent shell's recreation and its unbind/deactivate flow need a look too.

The tests have to control timing across real worker threads, so I am adding helpers to the shared test base. holdRequests swaps in an interceptor that blocks any URL containing a given part until a latch is released. workersOf captures the app threads an action starts. awaitWorkers joins them and idles the main looper. crashesOf collects uncaught exceptions.

In the classes test I hold requests matching "keyword=%", fire the search, clear the box and refresh, let the refresh finish, and only then release the held search. The list must still contain "周六少儿班". A second test builds CoachMainActivity while holding Backend.lock, so the tab loads cannot complete, and then destroys it; it expects no crashes. A third switches to mine, recreates, and asserts that coach_nav_mine stays selected and only "mine" is unhidden. It then switches to students and expects only "students".